The hand-written binding classes for the topic, package, settings, textbook, pay-mode and audition-result screens refresh everything through their own markDirty method. They do not take part in the generic ViewDataBinding contract. Variables also cannot be set by id. These classes should behave like standard data-binding classes, so that generic callers can force a full rebind and assign variables.

Right now the ActivitySelectTopicBinding constructor calls a public markDirty() that sets dirtyFlags to 2 under a lock. The class has no variables, and it has no way to answer a generic setVariable call. Code that works against the ViewDataBinding base type probably can't reach markDirty at all, and so can't refresh this binding or the others. Renaming markDirty to invalidateAll lines it up with the framework's refresh hook. The constructor keeps its behaviour: it still sets bit 2 before the first executeBindings pass. I'm not wrapping the method in a new helper, because that would keep the non-standard name.

Topic has no bindable variables, so its setVariable just returns false. The sibling classes route each id to their own setters: 18 for handler or presenter, 12 for visible, 22 for receiveSuccess. Their doc comments and inline comments that mention markDirty need to be updated too. Any callers of markDirty elsewhere still need a look. A test should check two things: a freshly constructed topic binding runs its first pass with dirtyFlags equal to 2, and setVariable returns false for any id.